The behavior screens and several related screens still use bare numbers for activity request codes and event-bus IDs: 10103, 10102 and 10098 for the type, time and student pickers, 40004 for refreshing the behavior list, 101 and 10044 for the image-picker events, plus 40006, 500001 and 9001 elsewhere. Each number appears separately at the place that sends it and at the place that receives it. A typo or clash on either side would go unnoticed. I want every one of these codes to come from a single named source, so both sides cannot drift apart, with no change to runtime behavior.

Right now BehaviorAddActivity starts BehaviorTypeActivity with 10103, CalendarOneActivity with 10102 and FindStudentsActivity with 10098, and onActivityResult switches on those same literals. After the save request returns, it posts MyEvent(40004) before checking whether the status is 0. In onMainEvent it switches on 101 for an ImageSelectEvent and on 10044 for the add-picture tile. BehaviorDetailActivity, MilitaryTrainDetailActivity, HouseKeepEditActivity and HouseInspectionFragment repeat the same pattern. They also use 40006 for score recalculation, 500001 after a successful scoring ("打分成功") and 9001 for the image-select permission request. Nothing ties any sender to its receiver. The comments even state the numbers again, so they can quietly go stale too.

I'll move the app-level codes into a shared holder in com.telsaro.flat.util, since FlatNetUtil already lives there and every one of these screens already imports from that package. Codes that belong to a specific component should sit next to that component. The image-select event ID becomes ImageSelectEvent.BUS_ID, the add-picture event becomes PushImageAdapter.BUS_ADD_PICTURE, and the permission request code becomes BaseActivity.REQUEST_IMAGE_SELECT. That way the class that posts or checks the event owns the number. I'd rather not give each activity its own private constants, because the point is that sender and receiver read from one definition. An enum doesn't work either, because `case` labels on `int` bus IDs and request codes have to be compile-time constants. The constants must therefore be `static final int` literals, or the switch statements won't compile. Some names, like BRHAVIORTYPE, BRHAVIORTIME and DAFENCHENGGONG, are clumsy. I'm keeping them as they are because other code may already refer to them, so the constants file needs a check before anything is renamed.

The values have to stay exactly the same. The screens I'm not editing, and any listener for 40004 or 500001 somewhere else, probably still compare against the raw numbers, so changing a value would silently break them. I still need to search the whole project for each literal, especially for whoever consumes 40004, 40006 and 500001, and switch those over in the same pass. Two constants with the same value inside one switch would be a compile error, which is actually a useful check. Constants.BEHAVIOR is used as the student-picker request code, so I have to confirm it equals 10098 and isn't reused for some other purpose that happens to have a different value.

Other files need updating as well. The constants must exist, or be confirmed, in Constants, ImageSelectEvent, PushImageAdapter and BaseActivity. The fragment needs a BaseActivity import, and each activity needs the Constants import. The inline comments that still quote the numbers could stay as documentation. Ideally, though, I'd reword them so they don't contradict the named form later.

For tests, a small unit test should pin each constant to its current value: BRHAVIORTYPE 10103, BRHAVIORTIME 10102, BEHAVIOR 10098, BEHAVIOR_LIST_REFRESH 40004, CALC_HOUSE_CHECK_SCORE 40006, DAFENCHENGGONG 500001, ImageSelectEvent.BUS_ID 101, PushImageAdapter.BUS_ADD_PICTURE 10044 and REQUEST_IMAGE_SELECT 9001. Together with a check that the app-level values are all distinct, that test catches accidental edits. A manual pass should cover picking a type, a time and students on the add screen, and check that the behavior list refreshes after saving.